The Support button in Settings sends the email intent straight to startActivity. The "Send email to..." app chooser is built but then thrown away, so users never get to pick a mail app. The button should open that chooser, and the settings test should check for it.

In SettingsFeedbackClickListener the code calls Intent.createChooser(intent, "Send email to...") but ignores what it returns, and then starts the plain ACTION_SEND intent. The chooser never shows. The fix is to pass the chooser itself to activity.startActivity. That changes what the settings test sees. Right now it reads the next started activity and expects ACTION_SEND with the feedback address. After the fix, the top-level intent is ACTION_CHOOSER, and the mail intent sits inside it as Intent.EXTRA_INTENT.

So the test should first assert that the started intent's action is ACTION_CHOOSER. Then it should pull the wrapped intent out with the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). The existing assertions for ACTION_SEND and the EMAIL array then run against that inner intent. This pins down the wrapping itself: a regression back to the discarded chooser would fail at the first new assertion. The existing checks on the email contents still hold. The rest of the test stays as it is.